The audio equalizer and frequency shifter now take the sample rate as a floating-point value, and peaking band widths are given in octaves rather than as Q. The microphone capture path still passes its integer sample rate, so it no longer matches. Capture should build its filters against the updated DSP API, just as playback does, so both paths compute filters the same way.

In the capture processor's start path, I create the recorder, attach platform effects to its session id, and then build `equalizer` from `OHAudioConfig.micEqBands` and `shifter` through `OHAudioFrequencyShifter.create`, both with `sampleRate` passed straight through. The DSP constructors are changing to take the rate as a Double, and `sampleRate` here is probably an Int, so these two calls need an explicit `toDouble()`. I'm converting at the call site rather than changing the processor's field type. The recorder setup and buffer sizing probably still want an integer rate, and the playback processor takes the same approach.

The band lists in `OHAudioConfig` move from `q` to `bandwidthOctaves` with the same numbers. That is a change in meaning, not just a rename, because a given width in octaves is not the same filter as that value as Q. The mic's audible response will shift slightly. A test should check that a peaking band built with a known octave width and a Double rate gives the expected gain at its center and band edges. It should also check that the capture path still reports a sensible `activeSectionCount`.